The login screen's findId() casts each findViewById result to its widget type: TextView, LinearLayout, EditText, Button, CheckBox. Current Android APIs already return the right type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same cleanup is wanted across the other activities and float views, so view lookup reads the same everywhere without changing behavior.

In LoginActivity.findId(), each field is assigned from findViewById with an explicit cast, for example mTvTitle from R.id.tv_title and mBtGetcode from R.id.bt_getcode. The listeners on mTvMore and mBtGetcode are then attached. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target decides the type and the cast does nothing. I drop the cast and leave the ids, the field names and the listener wiring untouched. The cast and the generic form both fail the same way if a view is the wrong type, a ClassCastException at the assignment, so runtime behavior should not change.

This only compiles if the project builds against API 26 or higher. I'm inferring that from the rest of the project, which should be checked against the build config. I'm not adding a typed helper or view binding, because the platform already gives the typing. The same edit goes into BindActivity, RegisterActivity and ForgetFirstActivity, and into the float views PasswordView, VerificationView and BindPhoneView, which call mView.findViewById. Local variables declared with their type work the same way. The outer cast of inflate() to LinearLayout is not a findViewById call, so it stays. Nothing new needs testing: a clean compile and a login screen that opens and responds to clicks as before are enough.